Our Robolectric tests have grown several separate copies of the same small helpers. They cover polling until a condition holds, standing a service up so a bind from app code reaches it, running a service that was started, and fetching the intent that started an activity. The start tests have their own versions, the records tests have theirs, and the dictation test wires a bound service by hand. The copies differ slightly in name and behaviour, so fixing a flaky wait in one place misses the others. I want one shared set of these test helpers used by every suite, so the suites behave the same way.

Right now the server checks test pulls `await` and `host` from `StartTesting` and `app` from the same place. The settings test does the same, adding `started` and `runStartedService`. The records tests (`PendingRecordsTest`, `AddRecordTest`) get `waitFor`, `runStartedService`, `started` and a `hostSyncRecordsService()` from `RecordsTesting`. The dictation pipeline test builds a `SyncRecordsService` with `Robolectric.buildService(...).create()` and registers its binder through `setComponentNameAndServiceForBindService` inline. So we have at least three spellings of "make this bound service reachable" and two of "poll until true". A fix to one does not reach the others.

The need is plain duplication across packages. Each helper sits next to the tests that use it, in that package's testing class. So the same behaviour lives in the `start`, `records` and `dictation` test packages. I'll put the shared helpers in a class `Host` in the `testutil` package, next to `SignedInUser`. It will have `host(Class)`, `waitFor(String, condition)`, `runStartedService(Class)` and `started(Class)`, and each test will import them statically.

The code suggests two other routes. One is to keep `StartTesting` as the home and have the records and dictation tests import from it. That would make unrelated suites depend on the start package's helpers, which is the wrong direction. The other is to keep the per-package wrappers and only delegate. That keeps two names for one thing. `hostSyncRecordsService()` in particular hides which service is hosted, and `host(SyncRecordsService.class)` says it directly. So I'm choosing a neutral home and a generic `host(Class)`. That means `AddRecordTest` now needs an explicit `SyncRecordsService` import. `app()` stays where it is for now, since each suite's `app()` may set things up differently. That still needs a look before merging it too.

Edge cases need care in the move. `waitFor` is used with a description string, and that string should end up in the failure message. It is also used with conditions that drain state as they go. One loop pulls `getNextStartedActivity()` until it returns null, and collects the alert types it finds. Another does the unboxing cast in `!(Boolean) ReflectionHelpers.getField(requests, "running")`. Whatever polling the unified `waitFor` does, it must keep calling the lambda repeatedly and not cache the result. Whichever of the old `await` and `waitFor` had the stricter timeout or looper handling, I'll check before choosing. If one idled the main looper between polls and the other did not, picking wrong could turn a passing test into a hang. `host` must do what the dictation test did by hand, building and creating the service and registering its `onBind` binder for the component name. Calling it twice for different services in one test, as the settings test does, has to keep working.

After that, the old helpers in `StartTesting` and `RecordsTesting` should be deleted rather than left alongside, or they will drift again. Any other callers need updating, and `ComponentName` drops out of the dictation test's imports. The tests that pin this down are the existing ones. The reconnect test must see the pending time record flip to `"0"`, and the token-refresh test must reach `runs[0] == 2`. The manual sync test must see the progress dialog close. If these still pass with the shared helpers, the consolidation kept the behaviour.